When a torpedo hits something, it stops every torpedo in flight, not just itself. If two shots are fired a short time apart, the first impact freezes the second one wherever it is, and it never explodes. Each torpedo should end only its own flight on impact, so that several torpedoes can travel and detonate on their own.

Right now the repeating task that moves a torpedo calls cancelTasks(plugin) once it hits something. That cancels every task the plugin has scheduled. A second torpedo launched before the first one lands gets its movement task killed too. It stays put and never reaches a target or explodes. Any other repeating work the plugin runs would die along with it. The fix is for each torpedo to cancel only its own task with cancelTask. That needs the id that scheduleAsyncRepeatingTask returns. An anonymous Runnable can only capture effectively final locals, so I'll hold the id in a final one-element int array. I assign it from the return value and read it inside run(). The task first runs after a delay, and the id is set before that, so the array is filled by the time the task reads it.

The other listener variant does the same thing using scheduleSyncRepeatingTask, once in each direction branch, and it needs the same change. A test should fire two torpedoes toward +X some ticks apart, for example 50, and then tick long enough for both to land. It should check that no TNT is left behind and that there are two explosions. The second torpedo stops at the dirt the first one left, one block short of the first impact.